Several parts of the ad sharing flow misbehave, and the task tests do not cover them. When the user already authorized Tencent Weibo, sharing an ad there again should post the share each time. On the third-party share screen, when a platform's share countdown reaches zero, the share should be recorded and the button should read "转发" again. The task list and cover ad should still show and open when no rewards are saved yet. Share results should be accepted only from the app itself. Each of these needs a test.

The task tests walk a user through the task list, the cover ad and sharing on every platform. The `share` helper opens the screen's dialog and taps each platform. The rest of the file checks that the mock server gets `/advertisement/forward` with the right `platformId` and that the money changes. Nothing checks four things: a Tencent Weibo share after authorization, the share countdown on `ThirdSharedActivity`, the list when the reward prefs are empty, or who may deliver share answers.

First, Tencent Weibo. I save `ACCESS_TOKEN` with `Util.saveSharePersistent` so the app treats the user as authorized. Then I share the cover ad twice from `AdvertInformationActivity` through `t_weiboLayout`. Each time I expect the forward count to rise and `platformId` to be "6". The server probably refuses shares that come too soon, so before each round I clear its `lastShare` map by reflection. That stands for an hour passing, and it is simpler than faking the clock. The second round is the important one, because an authorized user who shares again should not get stuck or re-authorized.

Second, the countdown on `ThirdSharedActivity`. I reach its `handler` by reflection and send message 51 with arg1 0, which I take to be the QQ share's countdown hitting zero. Then I expect a forward with `platformId` "1" and the `shared` button reading "转发". I drive the handler directly rather than idling the looper through the whole countdown, which would be slow and tied to its length. The catch is that the test now depends on the `what` code 51 and on the field name `handler`. If those move, the test has to follow.

Third, empty rewards. I set `USER_REWARD` and `USER_FORREWARD` to empty strings through `LPPrefUtils`. I build row 2 of the list adapter and check the title "春季新品发布". Then I tap the first row and expect `ThirdSharedActivity` to open. An empty string is the probable state right after login, before the rewards are written, and parsing it could make the list or the tap fail. I put this at the end of the existing cover-ad test so it reuses the home screen set up there.

Fourth, the share answers. In `share`, before tapping anything, I check every registered receiver whose filter has the "QQ" action. Each must carry `Context.RECEIVER_NOT_EXPORTED`, so the answers come only from the app. I put the check in the helper because the other share tests pass through it, so each screen they share from gets checked. This needs `Context`, `Handler` and `Map` imports. In the app, the receiver registration probably needs that flag, and the Tencent Weibo and countdown paths still need a look. The other test files are changing alongside for related share, money and ranking fixes.